The view binding classes, including ItemMyTeamGridCardShimmerBinding, look up their layouts through app.fenvarex.player.AppResources instead of the app's generated resource class R. They should use R.layout like everywhere else, so resource references are consistent and resolve against the standard generated class.

Right now ItemMyTeamGridCardShimmerBinding imports app.fenvarex.player.AppResources, and its inflate method passes AppResources.layout.item_my_team_grid_card_shimmer to the inflater. Many sibling bindings do the same: the EPG category shimmer, competition chip, program info shimmer, settings title and others. Why AppResources exists alongside R is unclear. Layout IDs should come from the generated R class, which aapt keeps in sync with the resources. So the fix is to point these bindings at app.fenvarex.player.R and change each reference to R.layout.<name>, keeping the layout names.

I'm not going to alias AppResources to R or add a helper to bridge them. Each class needs only a direct swap of its import and reference. Everything else stays as it is, including the detached inflate, the addView when attachToParent is true, and the bind call. The same swap has to go into every binding that still uses AppResources. After that, I still need to check whether anything else references AppResources before deciding whether it can go. A test should confirm that each binding's inflate still returns a binding whose root comes from the expected layout.